The Log tab does not match the layout the rest of the app uses. Its add button sits inside the top bar instead of floating, the screen ignores the scaffold's content padding, vehicles are picked from a row of chips rather than the vehicle dropdown, and only the entry cards scroll while the count, search field and category filters stay pinned. Tapping a service photo opens it inside a narrow alert dialog, so it is not really full size. The tab should have a floating add button, the dropdown, one scrolling list, clear empty and no-match messages, and a proper full-screen photo view.

Right now `LogListScreen` collects the vehicle's maintenance logs and keeps the search query, the category filter and the open photo path as delegated `remember` states. It filters the logs into `shown` and lays out everything inline in a `Scaffold`. The top bar holds a "Service History" title and a `FloatingActionButton` squeezed into its actions. Below that, a `Column` holds a `LazyRow` of vehicle `FilterChip`s (only when there is more than one vehicle), an entry count, the search field and a second `LazyRow` of category chips. Then come either a "Log First Service" button or a "No entries match your filter." text, and a `LazyColumn` of `LogCard`s. The scaffold's padding is discarded, and the photo opens in an `AlertDialog` with a Close button.

The problem is structural. Only the `LazyColumn` scrolls, and the header, search and chips sit outside it. The empty-state and no-match messages also live outside the list. The add button is in the wrong slot, and because the padding is thrown away, content can end up under the bar. The tab's list is also laid out differently from the shared list content the other screens use.

I want the screen to keep owning its state and to hand the rendering to the shared column content, `SpecsColumnContent`. That content shows the vehicle dropdown, then either the empty state or a lazy list whose header is `VehicleDropdownContent2` in kind 1 (count, search, chips) and whose items are the shown entries' cards. Rebuilding all of this inline again would keep the split between scrolling and pinned parts. The shared content has to write back to the query, the filter and the photo, so I stop delegating and hold the `State` objects themselves, reading through `.value`. It is unclear to me what `runtime.ActionCallback` represents, so the casts I pass into `SpecsColumnContent` and `PhotoSectionContent` need a careful check against what those constructors actually accept. The add button moves to `floatingActionButton`, its label comes from `ReminderComposeCache.firstLambda`, and the padding is now passed on to the content.

Edge cases. No logs at all should show only the empty state, which now reads "Log First Service" and runs `onAdd`. Logs that exist but are all filtered out should show a "none" item inside the list, guarded by `shown` being empty while `logs` is not. The "All" chip must still clear the filter. Tapping a selected category should still turn it off, which is worth confirming in the category chip content. The old code hid the vehicle chips when there was only one vehicle, and I still need to look at whether the dropdown behaves sensibly in that case. The date format is now created inside the list content, so it no longer comes from a `remember` here.

Other changes that go with this:
- The photo view becomes a `Dialog` with `usePlatformDefaultWidth = false` that dismisses by clearing `photo.value`, with `PhotoSectionContent` drawing the image and its close action.
- The imports lose `LazyColumn`, `LazyRow`, `items` and `FilterChip`, and gain `Dialog` and `DialogProperties`. `AlertDialog` is still imported, so I need to check whether anything else here still uses it.
- The shared empty-state helper switches its label to the "Log First Service" text.
- The list content gains the no-match item.
- The "All" chip moves to `ActionButtonContent`.

A test should check four things:
- With no logs, only the "Log First Service" button appears, and tapping it calls `onAdd` with the vehicle id.
- With logs that a query or category filters out entirely, the no-match item appears inside the list.
- The FAB calls `onAdd`, and tapping a card calls `onEdit` with that log's id.
- Tapping a photo opens the full-width dialog, and dismissing it clears the photo state.